Response handling across many activities compares server result codes against bare numbers: 4001 for an expired login token and 2000 for success. This screen, which picks maintenance goods (brands and then the product list), does the same in both of its response branches. The magic numbers are repeated throughout the app, which makes the checks hard to read and easy to get wrong or out of sync if a code ever changes. The comparisons should refer to named, shared definitions of these server codes. Behaviour must stay exactly as it is today.

In this activity the response handler has two branches, one for the brand data and one for the product list. Each first checks that the code and message are non-empty. It then parses the code with Integer.parseInt and compares it to 4001 and then to 2000. On 4001 it toasts the expiry message, clears the stored "token", and starts LoginActivity with the isTokenError extra. On 2000 it parses the data, and any other code toasts the message. The same literals appear in many other activities, such as ActiveStoreListActivity, ApplyRefundActivity, WashCarCardListActivity and MyGarageActivity, so the meaning of each number is spread across the codebase.

I will reference constants from a shared class in the net package, next to HttpRequestURL. ServerResponseCode.TokenError stands for 4001 and ServerResponseCode.OK for 2000. Here the work is adding the import and swapping the four comparisons. I could have pulled the whole expired-token block into a helper, since it is clearly repeated. But that changes structure, and the other screens differ slightly: some gate on hasToken or isLogin, and this one does not. Naming the codes is the smallest step that removes the magic numbers without changing any control flow.

The constants must be int compile-time constants with exactly these values. Otherwise the == comparisons against the parsed int would break or change meaning. The parseInt calls stay as they are. A non-numeric code still throws NumberFormatException, as before, and the empty-string guard still runs first. This screen still stays in the back stack when login opens. The other activities listed need the same substitution, and there are probably more that still use raw literals and need a search.

A test should pin down two things. ServerResponseCode.TokenError equals 4001 and ServerResponseCode.OK equals 2000. Then a mocked response with code "4001" should still clear the token and launch login with isTokenError set. A response with "2000" should take the data-parsing path, and any other code should toast the server message.